There is no automated check that withdrawing to a bank card actually works. After a user binds a card and asks to withdraw, the wallet's points should drop by the withdrawn amount, the month's withdrawn money should be recorded, and a request for more than the balance should be refused without touching the wallet. This needs coverage so that bad payouts or overdrafts don't slip through unnoticed.

The wallet test class covers diamonds and other flows, but nothing drives the bank card path from binding through withdrawal. I want a single test that gives the wallet 2000 points, which should be 200 yuan at 10 points a yuan, though I still need to confirm that rate in the withdrawal code. The test fills the four fields of the binding screen, clicks bind, and opens whatever activity that starts. It waits until the bound card number appears on that screen. Then it submits 300 and after that 150. The 300 request is more than the balance and must be refused. The 150 request should leave 500 points and set monthMoney to 150.

The submit button is guarded by clickNoRepeat, so two quick clicks would probably drop the second one. To avoid that I sleep 500 ms before each click and idle briefly after it. I wait on wallet.points == 500 rather than asserting right away, because the update probably arrives asynchronously. Sending the larger amount first matters. If the refusal were broken, points would go negative or the end state would be wrong, so the final checks of both points and monthMoney catch that.